The long-press handler on the private list gets the fragment's context through the cryptic accessor `M()` when it shows the "busy" toast. The same unclear accessors appear across the private-list code. The calls should use the standard fragment accessors so readers can see which context each one receives.

Today the long-press listener returns false in two cases, and in both it first shows a toast with resource 2131886850. One case is when `loadingView` is showing. The other is when `TaskState.status` is 1 or 2. In both, the context comes from `privateListFragment.M()`. That name says nothing. The other private-list callbacks use the same pattern, with `M()` for the context, `K()` for the activity and `R(id)` for strings. I want all of them to call `getContext()`, `getActivity()` and `getString()` directly, and to change them together so the code stays consistent.

The return values and toast resources stay the same. Behaviour should only stay the same if `M()` really returns the same value as `getContext()`, so I still need to check what `M()` does. I also need to check how `getContext()` behaves when the fragment is detached, since it may return null there. No new test logic is needed. Any existing test should still see false returned and the toast shown while loading or while status is 1 or 2.